The instrumented-style UI tests have two copies of the same lookup. Most suites use the shared host helper that finds the visible text view under a root. TicketBoxTest instead keeps its own private tree walk and its own "find the shown text" function. The duplicate copies can drift apart, and the two names for one idea make the suites read differently. I want one shared helper for "the text shown under this root" and one for walking a view tree, used the same way in every suite. No test's behaviour should change.

Right now most suites, this credit-card test among them, import `host.shownText` and pass it a root view and a string. They use it to tap list rows, sheet buttons and dialog buttons such as "信用卡", "新增信用卡", "設為預設卡", "確定" and "刪除". The `row` helper also uses it as the starting point for climbing to the RecyclerView child. TicketBoxTest does not import it. It defines a private `views` that walks a View tree recursively. It also defines a private `shown(root, text)` that returns the first view whose TextView text, as a string, equals the text and which `isShown`. Elsewhere it calls `views(...)` directly to check for TextViews in a panel or in an activity's decor view. These are two implementations of the same lookup under two names.

I want a single shared name, and the short `shown` reads better at call sites like `tap(shown(dialog(), "刪除"))`. So I'm renaming the host helper to `shown` rather than teaching TicketBoxTest to use `shownText`. TicketBoxTest then drops its private `views` and `shown` and imports `host.shown` and `host.viewsUnder`. Its tree walks become `viewsUnder(...)` calls, the same helper this file already uses for EditText fields and for its "無法取得授權" and "**** 1111" checks. Before I delete the local copy, I still need to confirm that the host function's semantics match it exactly. That means string equality on the text, the `isShown` filter, and first match, with a throw when nothing matches. Otherwise the coupon, benefit and ticket checks in TicketBoxTest could quietly start matching a different view.

The rename touches every suite that imports the old name. That covers this file, InvoiceSettingTest, DesignatedDriverTest, ReplenishmentTest and probably others, plus the host file that defines it. Each one only swaps the import and the call name, and the arguments stay the same. In TicketBoxTest, the `ViewGroup` import and possibly the `TextView` import may become unused after the local helpers go. They need a look, as does the doc comment that sat above the old local `shown`. The `row` walk here still relies on the returned view being a descendant of the list, which the shared helper should preserve.

No new test is needed. The existing suites are the check. They should compile against the single shared helper and pass unchanged. In particular, the credit-card flow should still decline by default, set 4444 as default and remove 1111. TicketBoxTest should still find "短租折價券 100 元" with its "$100" and the benefit and ticket texts.